The search view model still exposes its LiveData through Java-style getter functions (getSearchSuggestionsLiveData, getRecentSearchesLiveData, getTagsLiveData, getDisplayDisplayStateLiveData). It also calls the filter-colour helper as an extension on the colour index. The tags and filter view models are moving to Kotlin properties and to the plain getFilterColor(index) helper. Search should follow the same pattern so that it compiles against its updated interface and reads like the rest of the tags feature. Callers should observe the same LiveData objects as before, and the tag colours in suggestions should not change.

Today SearchViewModel overrides four getter functions that each return a private MutableLiveData, such as _searchSuggestionLiveData and _tagsLiveData. When it builds tag suggestions, it maps each cached tag to a TagSearchSuggestion using it.colorIndex.getFilterColor(). The other view models in this area, including FilterEditViewModel, the two AddConnections view models and the new FilterViewModel, now declare their LiveData and simple values as Kotlin vals. FragmentFilterView calls getFilterColor(filter.colorIndex) as a top-level function from Utils. The search interface probably changes the same way, so these overrides have to become properties or the class will not compile.

I am turning each override into a val with a custom getter that returns the same backing field, not a property initialised once. This keeps the change mechanical, matches how FilterEditViewModel does it, and still hands back the same instance every time. The odd name displayDisplayStateLiveData simply follows the old getter name. I am keeping it as is, because renaming it would also touch the interface and its callers. For the colour, I am switching to getFilterColor(it.colorIndex). I am assuming it gives the same colour for a given index as the extension did, and I need to check that the extension form still exists or was replaced.

Callers that used the get... functions, probably the search fragment and any tests or mocks of the interface, need updating to the property names. Java callers would keep working through the generated getters. A test should check two things: each property returns the LiveData passed in through the constructor, and a cached tag with a given colorIndex produces a TagSearchSuggestion whose colour equals getFilterColor of that index.